When two documents share a display name, opening the second one shows the first one's content. This is because an existing non-empty local file with that name is reused without downloading again. Each document should open with its own current content, wherever the same-name reuse happens.

Right now the download task in DocumentDetailActivityFragment resolves a local file by display name. It calls FileDownloader.downloadFile only when that file does not exist or has zero length. A non-empty file left by an earlier open is handed to the viewer as is. So a "notes.txt" in a subfolder opens with the contents of the top-level "notes.txt", or the reverse. The local file is keyed by name, not by document. I could build document-specific file names, but that changes how the viewer and saved files are located. The simpler fix is to always download.

I keep the existing guard around createNewFile, so a missing or empty file is still created first. A failed create is still only logged. I move the download call out of that branch so it runs on every open, and I update the comment. The sibling download tasks in MyDocsDocumentsFragment, GroupsDocumentsFragment, FeedsFragment and FeedsGroupFragment follow the same pattern, so they need the same change. Where the file can be null, the download must stay behind a null check.

A test should open two same-named documents one after the other. It should check that the saved file holds each document's own content.